The lottery view reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration order changes, colors, end step, size ratio or card background silently get the wrong values. The reads should stay correct no matter how the attributes are ordered.

In readAttributes, LotteryView obtains the LotteryView styleable and reads values by literal index. It takes index 3 for blueCircleColor, 2 for yellowCircleColor, 1 for targetStep, 4 for sizeRatio and 0 for innerCardBgColor. These positions only hold as long as the generated R.styleable.LotteryView array keeps that exact order, and that order is not something I control here. Adding, removing or reordering an attribute would quietly map each field to a different attribute's value.

The fix is to read each one through its generated constant. Those are LotteryView_lotteryLightColorAlt, LotteryView_lotteryLightColor, LotteryView_lotteryEndStep, LotteryView_lotterySizeRatio and LotteryView_lotteryCardBgColor. The defaults stay as they are: 0 for the colors and step, the existing sizeRatio, and white for the card background. Assuming my reading of which attribute matches which index is right, behaviour with the current ordering is unchanged. A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value.